The solutions button reads the current quiz's question list from CURRENT_QUIZ_DATA through an unclear helper call that readers cannot follow. I want that stored data parsed with plain Gson, matching other code, while still showing the toast when nothing usable is stored.

Right now SolutionsClickListener pulls the JSON string from preferences under CURRENT_QUIZ_DATA, with an empty string as the default. It builds the target type from QuizQuestionsListType and hands both to `new hf.j_2().c(...)`. That call's name says nothing about what it does, so anyone reading the listener has to trust it. Other code in the project is moving to Gson and TypeToken directly. Calling `new Gson().fromJson(dataJson, type)` is the obvious fit: the type argument and the cast to List stay as they are, and only the parser changes. The Gson import has to come in with it.

The key edge case is the empty default. Gson returns null for an empty string, so the existing null-or-empty check still shows the toast instead of an empty solutions screen. Malformed stored JSON probably throws a parse exception. Whether anything around this call catches it still needs a look. A test should pin down three things: valid stored questions open solutions with the parsed list, an absent key shows the toast, and an empty array shows the toast.